The driver's "tapchild" command calls click straight on the child of a ViewGroup, so it skips the path a real touch takes through the parent. Parents that handle or intercept touches on their children behave differently under the driver than they do on a device. The command should deliver a true finger tap at the child's position, through the parent, so that scripted runs match real use.

Today "tapchild" finds the parent by name, takes the child at the given index and passes it to click with the long-press flag false, the same path "longpress" uses with the flag true. Going to the child directly skips the parent's dispatchTouchEvent and any interception or item handling it does. A container that reacts to touches on its children, rather than to the children's own click listeners, is probably never reached this way. So I'll build an ACTION_DOWN and an ACTION_UP at the child's centre, found from getLeft/getTop plus half its width and height. These are in the parent's coordinates, which is what the parent's dispatchTouchEvent expects. I'll send both to the parent, with the up 50 ms after the down, taken from SystemClock.uptimeMillis.

I'm keeping click unchanged for the other commands. Making the synthetic path the default there could change scripts that already work. Some edge cases remain. An index out of range gives a null child, and that now throws inside the coordinate maths. A parent that scrolls its content would need its scroll offset taken into account, which this doesn't do. The new code also needs the SystemClock and MotionEvent imports. A test should tap a child of a container that acts on touches and check that the container's own handler fires.